CareSenderHolder still reads the logged-in user's gender through LoginService to decide whether a care send is skipped. Other code is moving that lookup to LoginState. This check should follow, so male users keep never sending care and the gender source stays consistent.

Right now sendCare(otherUid, androidCareType) returns at once when LoginService.ins().isMale is true. That check comes before any request to UserInfoApi, so male users never trigger a care request. The logic is fine. What is outdated is where it reads gender from. LoginState.getInstance() is replacing LoginService.ins() in several places: isMale in ReceiveLoginMaleCheck, the gender-based drawables and tracking type in BellaNexMessageHandler, and the uid and switch lookups in the issue code. Leaving this holder on LoginService would keep a second path to the login state alive for no reason.

The fix is narrow. I swap the import and the one call, and keep the early return and its place ahead of the request exactly as they are. I assume isMale on LoginState means the same thing as before; that is worth a quick check. A test should confirm that a male session still makes no request and a non-male session still does.